The face liveness activity has several misleading or misspelled member names. The detection start timestamp is called `timeing`, the progress animation duration has an unwieldy capitalised name, a bitmap field is spelled "Bipmap", and a local layout-params variable reuses the name of a `LinearLayout` field. Two volatile flags are boxed `Boolean` when they only ever need to be true or false. I want these names to say what they mean and the flags to be plain primitives, with no change in detection, timeout or UI behaviour. The existing timeout test must keep passing.

The activity records when the camera opens in a field named `timeing`. The status handler subtracts it from `System.currentTimeMillis()` and compares the result against `OVER_TIME*livingCount` with a strict greater-than to decide on `ELD_TIMEOUT`. The name hides that purpose. `startTime` states it directly, so I'm renaming the field at the assignment in `initCamera`, at the comparison, and in the comment above that check, which mentions the field by name. The check itself stays exactly as it is.

`CircularProgressViewCartoonTime` is an instance field holding 500 and labelled as the animation time. It is passed to `m_CircularProgressView.setProgress` both in the periodic progress update and when the process reaches 100. I'm renaming it to `progressAnimTime` at both call sites. The value and the calls stay unchanged. `backInversedBipmap` is a plain misspelling, so it becomes `backInversedBitmap`. Any references to it elsewhere in the class need to follow, and I still have to check those. The parameter `bl` of `setBackBtnVisible` becomes `visible`. The Javadoc above that method still names `bl` in its param tag, so that needs a look as well.

The layout block in the global-layout callback declares a local `FrameLayout.LayoutParams linearLayout`. That shadows the `LinearLayout linearLayout` field, which is an easy way to misread or misuse the code later. I'm renaming the local to `tipLayoutParams`, since it sizes the tip-text area at the bottom quarter of the screen. The risk here is real. If any later statement in that block still says `linearLayout`, it would quietly bind to the field instead of the params object, or fail to compile. So I have to update every use of the local within the block, not only the declaration and the gravity assignment.

`mIsReColorPlay` and `mIsPauseColorDetect` are declared `volatile Boolean` and initialised to false. A boxed type adds nothing here. It allows a null that would throw on unboxing, and it invites identity comparisons. The primitive `volatile boolean` keeps the same visibility guarantees for reads and writes across threads. This stays behaviour-preserving only if nothing assigns null to these fields, synchronizes on them, or compares them with `==` against boxed values. That probably holds, but I want to scan the usages before I commit to it. I'm leaving `mNotAvailableImageNumber` as it is, because it is already a primitive.

I considered a wider tidy-up, such as renaming `m_CircularProgressView`, `btn_back` or the static `livingCount`. Those names are clumsy but they are not misleading, and touching them widens the change for little gain. I'm keeping this to names that are wrong, misspelled or shadowing, plus the boxing fix.

`startTime` stays package-visible. That matters because `FaceAuthActivityTest` reaches in and shifts it backwards to force a timeout. That test has to be updated in the same change to write `run.activity.startTime -= run.activity.OVER_TIME + 1`. With a run where `livingCount` is 1, the extra millisecond moves elapsed time strictly past `OVER_TIME*livingCount`. The test should go on pinning down that a non-negative status arriving after that point finishes with `ELD_TIMEOUT`. Since every other change here is a pure rename, a clean compile plus that test passing is the main evidence that behaviour has not moved.